Two problems in the player notification. When the notification text colour cannot be read from the theme, the fallback colour comes out wrong, because a resource ID is being used where a colour value is expected. Also, the singleton stays tied to whichever audio service first created it. Later calls with a new service are ignored, so a restarted service ends up with a notification pointing at the stale one. Both should behave correctly.

In the catch block and in the null check after it, the colour fallback assigns android.R.color.black. That is a resource identifier, not an ARGB value. Since color is later passed straight to setTextColor as a colour, the text ends up drawn in whatever colour that integer happens to encode. The fix is to use Color.BLACK in both places and to correct the comment. I'll check that Color is already imported. Resolving the resource through the context would also work, but it needs a context here and gains nothing for plain black.

getInstance uses double-checked locking and only uses audioService when it first builds the instance. Every later caller's service is dropped. Rather than rebuilding the singleton, I'll assign instance.service whenever a non-null audioService is passed, so a null argument keeps the existing binding. I'll update the comment to match. This write happens outside the lock and the field isn't volatile, which still needs a look. A test should check that the fallback colour equals Color.BLACK and that a second getInstance call with a different service rebinds the instance to it.